Block entities registered through the API for computer, monitor and device types never learn their own position or block state. Whatever the game passes in when it creates one is thrown away, and the type's factory is called with no arguments. This forces addon authors to build entities without a pos or state, which normal block entities need. The factory supplied for each type should receive the position and state the game hands over, so created entities are placed correctly.

Right now MonitorType, like ComputerType and DeviceType, stores its block entity factory as a plain Supplier<? extends BlockEntity>. The registration in CraftComputeAPI builds the BlockEntityType from a lambda that takes pos and state and then discards them, so the supplier has to conjure an entity without either. A BlockEntity subclass normally needs both in its constructor, so this shape is wrong at the source. Vanilla already has the right functional shape, BlockEntityType.BlockEntitySupplier, which takes (pos, state). I'd rather change the field, the getter and the Builder's blockEntity parameter to that type than add a second overload or wrap a BiFunction, because it drops straight into BlockEntityType construction and callers keep using the same builder method name. The same edit has to land in all three type classes, and the registration lambda has to forward pos and state.

This breaks source compatibility for anyone passing a zero-arg lambda, so existing callers, including the test's NO_ENTITY constant, need updating to (pos, state) form. A test should create an entity from the registered type at a specific BlockPos with the block's default state, and assert the entity reports that pos and the same block. It should also cover a replaced type, so the replacement's supplier is the one used. Whether other callers in the project still pass the old supplier shape still needs a look.